The DAO for the "with Ta" profile timeline, which caches feeds of tweets involving another user keyed by username only, is called ProfileTimelineItemDao3. The number says nothing about what the table holds, and it is easy to confuse with ProfileTimelineItemDao2. Readers of CgiGetUserPage, the profile timeline fragments, the share and search screens, and the delete and update handlers have to guess which table they are touching. The wanted outcome is a descriptive name for that DAO, used everywhere it is referenced, with no change in behavior.

Today CgiGetUserPage.getWithTaFeeds fetches a GetWithTaFeedsResponse. When shouldSave is set, saveWithTaFeeds gets ProfileTimelineItemDao3 from Kernel.INSTANCE.getDao, logs the item_list size, and writes the converted UserNameSummary items keyed by username. The same DAO is looked up by getByItemId in several other places: TweetUpdateAction, DeleteTweetObserver, both BaseProfileTimelineFragment classes, SearchMyTweetActivity and ShareBaseListActivity. There it is used to patch a payload or to delete an entry and decrement a with-Ta counter. A comment in one fragment even calls it the "mention timeline table", which shows that the numeric name needs a gloss to be understood. Nothing is broken; the name just hides what the table is.

I'm renaming the type to ProfileWithTaTimelineItemDao, to match the getWithTaFeeds request and the withTaCount and withTaScCount counters already in use. I'm doing it as a pure rename and leaving ProfileTimelineItemDao2 alone for now. Local variable names such as dao3, profileDao3 and profileTimelineItemDao3 stay as they are so the change is limited to type references, the class literals passed to getDao, and the doc comments that name the DAO. Renaming the locals too would be nicer, but it would spread the edit into logic lines for no functional gain.

The risk is any reference I miss, whether a Java import, a Kotlin ::class.java, or a Room database registration or entity binding. Those need a look in the DAO definition and the database class. The database class probably lists the DAO accessor. If the table name is derived from the class name, a rename could change the schema, so I should confirm the entity keeps its table name. A compile of every module is the main check. A test should also confirm that saveWithTaFeeds stores items that getByItemId can read back, and that delete and update flows still reach the same rows.